The banner pages in HomeBannerView build their image and caption layout params from bare numbers (-1, -2). A reader has to know the framework's sentinel values to see that the image fills the page and the caption wraps its height. These should say their meaning outright, with no change in behaviour, as part of a wider readability cleanup.

Each banner page is a FrameLayout built in code. The ImageView is added with FrameLayout.LayoutParams(-1, -1), and the caption TextView with (-1, -2, Gravity.BOTTOM). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the image fills the page, and the caption spans the width, wraps its height and sits at the bottom. That is correct, but it only shows if you remember the constants. I replace the literals with the named constants. I keep the FrameLayout.LayoutParams constructors and the Gravity.BOTTOM argument as they are, so nothing changes at runtime. I don't touch the hard-coded padding (16, 8, 16, 8) or the 0x66000000 colour here, because they aren't layout-param sentinels.

I need to check that ViewGroup is imported in this file. It probably already is, since this class extends ViewPager and the click listener takes a View. The adapters that only drop redundant parentheses and casts around ScaleScreenHelper.loadView belong to the same cleanup. There is no behaviour to test. A check only needs to confirm the banner still renders the image full-bleed with the caption at the bottom.